This presenter schedules its two network calls through unclear helpers, `wra.c` and `qia.b()`. That is the group device name lookup and the call whose result is cast to `Axiom2ReactResponse`. The helpers are hard to read, and tests cannot easily swap them out. The calls should visibly use RxJava's standard IO and Android main-thread schedulers, as other screens are being moved to do. Threading must not change.

Two chains in this presenter call `subscribeOn(wra.c)` and `observeOn(qia.b())`. The first is `api.getGroupDeviceNames(...)`, which feeds `GroupNamesObserver`. The second is the chain that checks `statusCode` on an `Axiom2ReactResponse`. The names tell a reader nothing. I read them as the IO scheduler for the work and the Android main thread for the results, since every comparable call in the app pairs them that way. I still need to confirm that `wra.c` really is the IO pool and not another of `wra`'s fields; another one, `d_2`, maps to `Schedulers.trampoline()` elsewhere.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, swap the `unnamed.qia` and `unnamed.wra` imports for the RxJava ones, and leave the operator order as it is. I'm not adding a wrapper or injecting schedulers here, because the same plain replacement is happening across the other classes and should stay consistent. Nothing else in the presenter depends on those two imports.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, which the standard schedulers now allow. It should then check two things:
- `GroupNamesObserver` receives the joined id strings' result, including when the cloud list is empty.
- Only `statusCode` 1 is treated as a pass.